Several lookups in the result-dispatch path, such as the request-code-to-key lookup in DispatchTask, still carry explicit casts on values their maps already type. These redundant casts clutter the code and hide real type mismatches. They should be dropped without changing how results are delivered.

In the RequestCodeResultRegistry branch of DispatchTask, the code casts the value from `a.get(intArg)` to String and the value from `e.get(str)` to RegistryEntry. If those maps are declared with generic types, which the change relies on, the casts add nothing. They only make a reader wonder whether the maps hold something else. The null checks stay as they are: a request code with no key still drops the result, and a key with no entry is still skipped. So removing the casts changes neither behaviour nor the checked types.

The same cleanup runs through other classes. Examples are the map-entry values in AppUtils, the typed fields in the key registries, and the list lookups in ReportsClickListener. Only casts whose source is already typed should go. A test should deliver a result for a known request code and confirm the callback receives it. It should also confirm that an unknown request code, or a key missing from `e`, delivers nothing. Compilation itself checks that the declared map types match.